Code that launches coroutines from view models obtains the scope through an unclear helper, `e0_2.i(...)`, in `androidx.lifecycle`. Readers can't tell it returns the view model's scope. We want the standard, self-describing lifecycle API used everywhere, so launch sites read clearly and stay consistent.

Right now `TimeMachineActivity`, after styling the submit button, launches `InitialDateLoader` through `yd.z_2.w(e0_2.i(vm), null, null, ..., 3)`. The scope argument comes from `e0_2.i`, a name that says nothing about what it returns. The same pattern appears in many other files: `ForumTabController`, `ItemListViewModel`, `TimelineViewModel`, `PhoneNumberFragment`, `TopicTimelineViewModel` (including its `stateIn`-style call), `EmoticonPackEventCollector`, and more. So this is a project-wide rename, not a local fix. I'm switching each call to `ViewModelKt.getViewModelScope(...)` and swapping the import, and leaving the launcher `yd.z_2.w` and its arguments alone.

The outcome only holds if `getViewModelScope` returns exactly the scope `e0_2.i` returned. That probably means the same cached scope, cancelled when the view model is cleared. I still need to confirm that before relying on it. Files that used a fully qualified name only need the call site changed. Any leftover references to `e0_2.i` elsewhere still need a search. A test should check that the job in each place is launched in the view model's scope and is cancelled when the view model is cleared.